The login wall screen has fallen out of step with its reworked view model, the injection helpers and the string resources it depends on. It reacts to the wrong data stream for one-off events such as errors, the welcome toast, navigation and Smart Lock prompts. It also wires its buttons and Smart Lock callbacks to view model entry points that no longer fit. The fragment needs to line up with the current view model contract, so that each event is handled once, buttons and auto sign-in trigger the right actions, and the registration failure message still appears.

Right now the fragment builds its view model through `getInstance(ViewModelFactory::class.java)` and observes `viewModel.mutableScreenState`, passing each value to `handleViewEvent`. That handler switches over `SCLoginWallViewModel.ViewAction` cases, but the reworked view model declares `mutableScreenState` as `MutableLiveData<ViewState>`, a persistent UI state. One-shot actions go through a separate `viewAction`, which is a `SingleLiveEvent<ViewAction>`. So the fragment is feeding state into an action handler. Besides the type mismatch, a plain LiveData would replay its last value when the view is recreated, and navigation or toasts could fire again. The comment above the observer already says loading state and one-off actions come from two separate streams. The fix is to point this observer at `viewAction`. The state stream is probably observed elsewhere in the same setup method, and I want to check that it still is.

The view model's vocabulary has also changed. `ShowWelcome` now carries `message` rather than `welcomeMessage`. Both Smart Lock actions expose `apiException` rather than `exception`. The `when` in `handleViewEvent` keeps the same branches and request codes, so only the property reads move. The credential mapper's method is `map` rather than `mapCredential`. The result still goes into `viewModel.saveCredentials` after the email and password fields are filled from the credential.

Two entry points get re-wired. Auto sign-in, `onAutoSignInRequested`, calls `onContinueClicked` instead of `onCredentialRequestResolved`. The sign-up button calls `onEmailEntered` instead of `onContinueClicked`. I'm going by the view model's current entry point names here, and I should read their bodies to confirm that continue is the right path once a credential request resolves. I also need to confirm that the email-entered path is what leads to the magic link or registration choice. The view model notes that `smartLockRequested` is set only after the retrieval result arrives. A repeated auto sign-in before that result probably starts another request, so the fragment shouldn't assume it is idempotent.

For dependency lookup, I switch to `getApplicationInstance` from `scope` for the factory. That matches how the login form component resolves its helpers through an application-level scope. The `EagerDelegateProvider` delegates for the navigator and toast util stay as they are.

Resources move as well. `StringResources` now comes from `app.resources10`, which is also what the view model imports. The registration failure string comes from `StringResources2`. Any other `StringResources` references in this file now resolve against the new package and need a compile check. The notification helper call becomes `showSnackbar`, keeping the same `0` second argument. I should look at what `notificationUtil` exposes to be sure that argument still means the same thing.

A test should pin down several things. Actions emitted on `viewAction` reach `handleViewEvent` and are not re-delivered after the view is recreated. `ShowWelcome` shows a toast with its `message`. Both Smart Lock actions resolve with their `apiException` and the correct request code. The sign-up button calls `onEmailEntered`, and auto sign-in calls `onContinueClicked`. A retrieved credential is mapped via `map` and saved. `ShowError` surfaces the registration-failed snackbar.